The ISCCP D1 reader, along with our other custom satellite IOSPs, is written against the old netCDF-Java provider API. It implements the retired interface and takes a raw List of ranges in readData, so it no longer fits the current library. It should plug into the updated IOSP framework, accept section requests in the current form, and report a file type identifier and description so the library can register and name it.

Today IsccpD1Iosp implements ucar.nc2.IOServiceProvider directly. Its readData(Variable, List) passes the list straight to newFile.getVariableValues. If that throws InvalidRangeException, it prints the exception and returns null. The variable name is also printed on every read. The newer library moves providers under ucar.nc2.iosp and hands readData a ucar.ma2.Section, not a List. It also expects a file type id and description. That is why the old signature no longer matches. I'll extend AbstractIOServiceProvider rather than implement the new interface by hand, so defaults cover whatever I don't override. The new readData takes a Section and passes section.getRanges() to the helper. That way the parsing class keeps its List-based API and doesn't have to change.

The print-and-return-null behaviour and the debug println stay as they are; this is a port, not a cleanup. The same edit is needed in the other providers, such as the HIRS, SSMI TDR and SRB ones, each with its own id string. A test should open a D1 file through NetcdfFile. It should read a subsection, check that the shape and values match the requested ranges, and check that getFileTypeId returns "ISCCP_D1".